Some callers reach the chat room list's pin and notification actions without a chat room entry, status or menu in hand. Right now they cannot call these actions at all. The listener interface should accept those missing values so the calls can still be made and handled gracefully.

The listener interface inside ChatRoomListAdapter declares setPinState and setNotification with non-null ChatRoomEntry, ChatRoomStatus and ChatRoomMenu parameters. Kotlin then rejects any caller that holds only nullable references, for example values taken from a view or fragment that may not be attached yet. The neighbouring activity code already bails out when a fragment has no context, so these values being absent is a real situation. I am making entry, state and menu nullable in setPinState, and entry and menu in setNotification. menuId and isNotification stay primitive because they always have a value.

Every class that implements this listener has to update its override signatures to match. Each implementation also has to decide what to do on null, probably return early instead of pinning or toggling anything. I could have had callers use !! or ?.let, but that pushes the null checks out to every call site. A test should check that each implementation accepts null arguments without crashing and changes no pin or notification state.